The security-question dialog's binding fields do not match its view ids. The layout ids are tvTitle, tvQuestion, ivSwitch, tvCancel, llEditLayout, etName and flContainer, and the click handler already switches on R.id.flContainer and R.id.ivSwitch. The code, though, uses different names such as titleText, questionInput, questionSelect, submitButton and answerInput. The password dialogs have the same mismatch. I want the binding fields for these dialogs named after their view ids, and every caller updated to match. Setting and verifying a security question must behave exactly as it does today.

InputQuestionDialog's initView marks the question text as selected and wires the submit container's click. It then branches on hasQuestion. In verify mode it sets the verify title, fills the question from SPUtil's "question" key, disables the selector, labels the button "verify" and hides the edit layout. In set mode it uses the set title, wires the selector's click, labels the button "save" and shows the edit layout. The click handler switches on R.id.flContainer and R.id.ivSwitch. So the view ids are already tvTitle, tvQuestion, ivSwitch and so on, while the Java code reaches the same views through fields called titleText, questionInput, questionSelect, submitText, questionLayout, submitButton and answerInput.

That split between ids and field names is the problem. Readers have to map one naming scheme onto the other, and the binding classes drift from the layouts they describe. The sibling password dialogs show the same pattern. DialogSetPwdStyleBinding exposes titleText for the tvTitle view. DialogInputPwdStyleBinding exposes titleText and forgotText for views whose ids are tvDegree and tvLock, and its implementation even carries a comment explaining that mapping. I will rename the binding fields to the ids, drop the explanatory comment, and point every call site at the new names. I prefer this to renaming the layout ids to match the Java fields. The ids are already used in R.id switch cases and probably in the layout XML, so changing them would touch more places and still leave two schemes in play.

In this dialog the rename is mechanical: questionInput becomes tvQuestion, submitButton becomes flContainer, titleText becomes tvTitle, questionSelect becomes ivSwitch, submitText becomes tvCancel, questionLayout becomes llEditLayout, and answerInput becomes etName. The XPopup anchor in the ivSwitch case has to follow as well, so the attach list still opens at the selector. The name tvCancel is unclear for a view that shows "verify" or "save", but it is the id, so I keep it rather than invent a new one.

Logic must not change. The empty-answer check, the trimmed comparison against the stored "answer" in verify mode, and the onQuestionSet call with the question text and trimmed answer all keep their current order and arguments. Only the field they read from changes. The hasQuestion branches keep the same visibility and enabled states.

Other code reaches into these bindings and has to move at the same time or the build breaks. FragmentActionListener's onSelect writes the chosen preset into the question view, so it needs tvQuestion. CallbackAdapter's showHint and its password-check branch set the input-password title, so they need tvDegree. InputPwdDialog wires the forgot link, so it needs tvLock. SetPwdDialog sets its title, so it needs tvTitle. DialogSetSecureStyleBinding and its implementation need the same field renames. I should also search for any other readers of the old names in the files I am not editing right now.

For testing, the main check is a clean compile, since any leftover old field name fails there. Beyond that, I want to exercise the dialog in both modes. Set mode should show the set title and "save" label and a visible edit area, picking a preset should fill tvQuestion, and saving should pass the trimmed answer. Verify mode should show the stored question, a disabled selector, and the hidden edit area. The password dialogs' title, error text and forgot link should still update and respond as before.